The Discount Matrix report, reached from the reports list, is not covered by the ledger tests. It should open with the default discount pattern's rates shown, around 2.50 %, and switching the pattern spinner to "Retailer Plus" should show that pattern's rates, such as 3.00 %. The host must report no errors along the way.

The ledger test walks into the Member Discount Ledger and checks one row and amount. It never opens the Discount Matrix, so that screen could break unnoticed. I go back twice from the ledger report to reach the report list. Then I pick "Discount Matrix" and expect DiscountMatrix with "2.50 %" and no "[host]" line, which is how the host flags a failure. Picking "Retailer Plus" on discountSpinner should redraw the rows with "3.00 %". It should also drop Tata Play, which that pattern probably has no entry for.

The two backs assume each back pops one screen, from the ledger report to its input screen and then to the list. I still need to confirm that. The rate values depend on the fake server's discount data, so I have to check that it holds both patterns and their per-operator rows. If the screen needs supporting changes, such as a spinner adapter naming the patterns, those go in alongside. Checking for a missing operator guards against a stale adapter that keeps the old rows.